In the Relauncher relaunch code, the local PendingIntent is named `intent`, while a nearby `startIntent` is a plain Intent. The two names read as if they were the same kind of object. Make it obvious which is the wrapped pending intent, with no change in behavior.

Right now the relaunch path builds `startIntent`, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 49568 and FLAG_CANCEL_CURRENT. The result goes into a local called `intent`. That local is then given to AlarmManager.set with RTC, scheduled 500 ms from now, and then System.exit(0) runs. Having both `intent` and `startIntent` makes a reader stop and check which one the alarm gets, and that matters because the alarm must receive the PendingIntent and not the raw Intent.

I'll rename the local to `pendingIntent` and update its single use in mgr.set. Nothing else changes: the flags, request code, alarm type, delay and exit call all stay as they are. I'm not reworking the whole relaunch approach, because the aim is only readability. The variable is local, so no other code depends on its name. The compiler is enough to confirm the rename is complete. There is no behavior to test beyond checking that a relaunch still fires.